Response and request models map JSON keys with a custom `JsonField` annotation. That annotation comes from several different packages (`json`, `app.json`, `serialization`). The network layer's JSON mapping should rely on Gson's standard field naming instead, so the models no longer depend on these in-house annotations. Every field must keep its current wire key.

Today `GarvavoFeedbackAttributes` names its three fields through `json.JsonField`: `comment`, `garvavo_doctor_feedback` and `garvavo_service_feedback`. The Java names `doctorFeedback` and `serviceFeedback` differ from the JSON keys, so an annotation is required. If I simply dropped it, Gson would look for keys matching the Java field names and these lists would stay null. Swapping in Gson's `@SerializedName` with the same string literals keeps the mapping identical. I prefer that over renaming fields or adding a custom naming policy. The same one-for-one swap applies across the other models, whichever package their `JsonField` comes from. That includes `GarvavoFeedbackRequestAttributes`, whose keys match the response keys.

The null-until-set note on the two lists stays true, so callers still need their null checks. I still need to look at whether the old `JsonField` classes and any adapter that reads them can be removed, and whether Gson is already a dependency of every affected module. A test should deserialize a sample feedback payload, check that the comment and both lists fill in, and round-trip the request attributes so the snake_case keys are confirmed.